The add-car screen misbehaves. Most form fields, such as brand, model, generation, bodywork, engine type, creation date, mileage, the save button state and the loading indicator, only respond correctly after a car type has been chosen, and they get more erratic each time the type changes. Typing in the creation date or mileage field also fights the user, for example by resetting the cursor. All fields should react independently and typing should be smooth.

In the observer setup, the `observeNullable(viewModel.carType)` lambda never closes after setting the type text. Every other subscription, from `selectedBrand` down to `loading(viewModel.loading)`, sits inside that lambda. So none of them is registered until `carType` emits, and each further emission registers a fresh copy. Stacked copies run the same UI update several times. I'll close the `carType` block right after its `setText` and drop the stray closing brace near the end, so every observer is registered once, at the same level. I'm leaving the indentation of the moved observers alone to keep the change small.

Separately, `createDate` and `mileage` call `setText` on every emission. The view model probably gets these values from a text listener on the same fields. If so, each keystroke flows back, replaces the text, moves the cursor to the start and may re-trigger the listener. I'll call `setText` only when the current `editText.text.toString()` differs from the emitted value. A test should check that typing keeps the cursor and the text as typed. It should also check that changing the car type several times updates each field once per emission.